The support screen does not match the current layout bindings and lifecycle library. Its progress-overlay accessor uses an old binding field name, and it fetches its view model through an unclear accessor. The screen should build and show its progress overlay as before.

In SupportActivity, getProgressView returns ((SupportFormBinding) binding).progressContainer when the binding exists and null otherwise. createDelegate obtains SupportViewModel by calling `b(...)` on a ViewModelProvider. That name is unclear. The public lifecycle API uses get, and `b` probably no longer resolves. The progress container in the support form layout now generates flProgress. The sibling account, delete-account and subscription screens are to point their getProgressView at flProgress too, so this is a consistent rename of the progress FrameLayout across layouts. I'll match it rather than keep a per-screen alias.

The null guard on binding stays as it is, and so do the comment and the context/presenter assignments after the view model lookup. Switching to `get` keeps the same scoping to this activity. I still need to check the other fields SupportActivity reads from SupportFormBinding against the renamed layout ids. A test should pin down that getProgressView returns the flProgress frame after inflation and null before it. It should also check that createDelegate hands back a model wired to this activity.